CommonDB has several reliability problems. The properties stream opened during initialisation is never closed. When several event registrations run on the same object, a later registration that returns false silently turns event use off again, even though an earlier one enabled it. The most serious problem is in next-id generation. A SQL failure that happens after the id was read is only logged, and other exceptions are swallowed after rollback. Callers then go on with a bad or unusable id, and a stale cached id can be reused on retry. Failures should roll back, clear any cached id, and surface to the caller.

Initialisation loads CommonDB.properties into a Properties object from nameIs and never closes that stream. I'll wrap the load in try/finally and close nameIs when it is non-null. The null check matters because the stream comes from a resource lookup that may find nothing. In the three event hooks (two load paths and the destroy path), each call assigns m_useEvents straight from createEvent. That means a second registration returning false wipes out a true set by an earlier one. I'll OR the new result with the current value so the flag can only turn on. I call createEvent first so it still runs even when the flag is already true; short-circuiting it would skip creating the event.

Both id-generation branches have the same shape. The SQLException handler records sqlState and errorCode and sets retry for the deadlock case, meaning getType() == 2, SQLState "40001" and code 1205. It also sets retry when nextId is still -1. After that it only logs. It doesn't roll back, and if retry stays false the loop seems to fall out with a half-finished transaction and an id the caller can't trust. The generic Exception handler does roll back but swallows the error. My fix is to roll back in the SQLException handler as well, then rethrow when no retry is planned. The generic handler will rethrow after its rollback. I prefer this to adding more retry conditions, because the existing comment already says a post-read failure should not be retried. The caller has to learn that it failed, so I'll update that comment to say the failure is rolled back and thrown. Whether the enclosing method's signature already allows rethrowing a plain Exception still needs a look. If it doesn't, the throws clause or a wrapping step will have to change.

The second branch keeps ids in a nextIds map under table + ".id". When it takes the retry path or hits either exception, the cached entry can hold a value that was never committed. I'll remove that key in the explicit retry branch and in both catch blocks, so the next attempt reads fresh from the database and doesn't hand out a duplicate. In the SQLException handler the removal goes before the retry check, so it happens whether we retry or throw.

Tests should pin these down. A deadlock-style SQLException (type 2, 40001/1205) should still retry after a rollback. A SQLException after nextId is set should roll back and propagate. A generic exception should roll back and propagate. In the cached branch, the nextIds entry for the table should be gone after any failure. On the events side, two registrations where the second returns false should leave m_useEvents true. Finally, the properties stream should be closed after init, including when load throws.